When the share dialog gets arguments without a "share_url", tapping a share option crashes because the URL is null. It should not crash, and it should use the fallback links instead. The shared text should also stop showing a literal "null" where the link goes.

In setData, uri comes from bundle.getString("share_url"), which returns null when the key is missing. The existing comment says the click branches then throw on uri.equals, so the dialog crashes as soon as the user picks a target. The cleanest fix is to read it with the default-value overload, getString("share_url", ""), so that uri is always a non-null empty string. The click handlers probably already treat a non-matching URL as the fallback case, so they would send the fallback links without being touched, but I still need to check how they compare uri. I could instead null-check in each click branch, but that repeats the guard in several places and still leaves null in the message.

With the empty default, shareMessage ends in "()" rather than "(null)". A missing title or message still shows up as "null", and I am not changing that now, so I am narrowing the comment to say only title or message. A test should give the fragment arguments without "share_url", click each share option, and check that nothing throws, that the fallback link is used, and that the text ends in "()".